The mobile load-data interfaces are misleading. The DAO names its first argument idEmpresa when callers pass a last-sync timestamp. The service's page method is an overload of getLoadDataSize. The REST path calls its last segment registroFinal though it is a row count. Names should say what the values really are.

Right now the DAO interface declares getLoadDataSize and getLoadData with a first parameter called idEmpresa, plus pageNumber and pageSize. The implementation and the service both feed it a last-sync value (lastSincStr / lastSinc), and the paging pair goes by regIn/regFim in one layer, rangeIni/rangeFim in another, and passo/maxReg in the service docs. The service interface makes this worse: the method that returns rows is also called getLoadDataSize, so it differs from the count method only by arity. Its Javadoc even says "same name as the count method". The web service passes the last path segment, registroFinal, straight through as the second paging argument, and further down SincMobileEntity.getData names it as a range end.

I'll settle on lastSinc, registroInicial, nrRegistros and item everywhere: DAO, service, SincMobileEntity, the controller path variable, and the helper methods. The service's row method gets renamed to getLoadData. A rename of the parameters alone would leave callers free to confuse the overload. Renaming the path variable changes only the placeholder, not the URL shape clients send. Each SincMobileEntity subclass probably needs to be checked, to confirm it treats the third argument as a count and not an end index. That meaning is what a test should pin down, by asking for a page from a known offset and asserting the row count.